Many fields in the game-state class carry names that don't describe what they hold. `sharedState` is really the map width in pixels, and `pendingChoice` tracks a hit marker index. HeroTest asserts against these misleading names, so readers misread what is being checked. The tests should refer to the fields by descriptive names.

HeroTest reads `GameScreen2.sharedState` and compares it to 30 * 32 and 40 * 32. That makes it a map width in pixels, not some vague shared state. The test also checks that `game.gameData.pendingChoice` returns to -1 after `release(56)`. Together with its neighbour `lastChoice`, this pair actually describes a hit marker, not a menu choice. The fields are being renamed across GameScreen2 and the other tests: `sharedState` becomes `mapWidth`, and `pendingChoice`/`lastChoice` become `hitMarkerIndex`/`hitMarkerType`. HeroTest has to follow, or it won't compile.

I'm keeping every asserted value the same. Only the identifiers change, so these tests still pin down the same behaviour. The map width is 30 tiles of 32 pixels after entering the first play mode and 40 × 32 after the later transition, and the hit marker index resets to -1 when the attack key is released. SaveTest and EnemyTest reference `mapWidth` the same way. I should still search the rest of the project for leftover uses of the old names.